PurchaseViewModel keeps its four disposable containers (purchase, request, transport and taxi) as fields of a type named a_2 from package sb, and releases them in onCleared through a method called e(). These names say nothing about what the fields are or what onCleared does to them, which makes the class hard to read and review. The fields should be declared and released as ordinary RxJava composite disposables, matching the sibling view models. Behaviour stays the same: all four containers are still created in the constructor and released in onCleared.

Today the constructor fills purchaseDisposable, requestDisposable, transportDisposable and taxiDisposable with new a_2(), and onCleared calls e() on each. Only purchaseResult, transportResult and taxiResult have LiveData; requestDisposable has none. The type and method names are unclear, but how they are used matches a composite disposable that onCleared tears down. The same rename is going through the other view models that hold these containers, such as HomeViewModel, RequestViewModel, QrScannerViewModel and ProfilesViewModel. I want this class to match them, so I import io.reactivex.disposables.CompositeDisposable, change the four field types and constructor calls, and call dispose() in onCleared.

I could also have called clear() in onCleared. That empties a container and leaves it usable. But onCleared runs once, when the ViewModel goes away, so the containers should not accept new work afterwards. dispose() gives that, and it is what the sibling view models use. This class creates all four fields directly with the constructor and does not use the android.support.v4.media.a_2.c() factory. So it has none of the factory-typed fields that HomeViewModel and QrScannerViewModel still need to check. Nothing else in the class changes: only repo1 is kept, and the ServiceHolder argument is still not stored. The class comment still names e(), so I should look at whether it ought to say dispose() instead.

Whatever fills these containers, probably the request methods in this class and the code that calls them, must still add to the same fields. I should check that no caller still uses the old type or e(). A test should construct the view model, call onCleared, and check that all four fields report isDisposed, including requestDisposable, which has no LiveData and is easy to miss.